On the website page list, a failed load-more leaves the page counter already advanced. This happens when the request errors or the server answers with a failure message. The next pull-up then skips that page, so items go missing. A failed load should leave the next attempt requesting the same page again.

The request callback takes a page number `pg`, and `mPage` is probably incremented before the load-more request goes out. On success the list updates and the no-more-data state resets. In the error callback, and in the branch where `dataBean` reports failure, the code only shows a toast with the message and stops the refresh and load-more spinners. Nothing undoes the increment, so a retry moves on to `pg + 1` and the failed page is never fetched.

I roll back by decrementing `mPage` in both failure paths. It is guarded by `pg > 1`, so a failed refresh of page 1 never drives the counter to 0. It is also guarded by `mPage == pg`, so a late failure from an older request cannot undo a newer page advance. I prefer this to incrementing only after a successful response because it leaves the request-triggering code alone. I still need to confirm where `mPage` is incremented. A test should check that after a failed page-2 load, the next load-more requests page 2 again.